Searching the folder tree by ID crashes when it reaches a folder whose sub-folder list is null, and folders can legitimately have a null list. The lookup should treat such a folder as a leaf and keep searching instead of failing.

findFolderById returns the root if its id matches, then stops at leaves by checking root.folders.isEmpty(). Folders can carry a null folders list, which subFoldersExist already accounts for and whose comment says findFolderById does not. So a null list makes the isEmpty call fail. The search should never fail there, because a missing list just means no children. I'll add a null check ahead of isEmpty so a null list returns null the same way an empty one does. I'm not routing the check through subFoldersExist, since the explicit condition is clearer here, and the later loop over root.folders relies on that check having passed.

Null entries inside a non-empty list still throw at the f!! assertion. That stays as it is, and the existing comment already says so. The subFoldersExist comment's remark about findFolderById no longer holds, so I'll trim it. Tests should cover three cases: a non-matching root with a null list returns null without throwing, a match deeper in the tree whose siblings have null lists is still found, and a root whose own id matches returns itself even when its list is null.